The rating dialog pads its intro text and each rating summary through two different layout helpers, `Layouts.margin` and `Layouts.inset`. Sibling dialogs such as the award, offset and dimension editors all use one padding helper. The rating dialog should use that same helper so the editor dialogs share one consistent way of spacing their content.

Right now `RatingDialog` wraps its explanatory `TextElement` with `Layouts.margin(8, ...)` and wraps each `RatingSummary` added to `ratingList` with `Layouts.inset(8, ...)`. The related editors padding the same kind of intro text, `AdjustAwardsWindow`, `OffsetEditor` and `DimensionEditor`, already call `Layouts.withPadding(8, ...)`. I want both calls here to use `withPadding` with the same value of 8, so all these dialogs go through a single padding path.

`margin` and `inset` may not behave exactly like `withPadding`, for example in whether the space counts toward the widget's hit area or its measured size. So I need to open `Layouts` and confirm the result is the same before I switch. I also need to check whether anything else still calls `margin` or `inset`; if not, they can probably go later. There isn't much logic to test here. The useful check is that each rating row still gets 8 units of padding on all sides and that the dialog's measured size doesn't change.